The comments around the export-directory preparation in CacheGrowthPresenter say the directory is built under the storage root (StoragePaths.ROOT_DIR). The code actually builds it under StoragePaths.EXPORT_DIR. Anyone reading or changing this method is told the wrong location. The comments should match where the folder really ends up, and where cleanPics2 writes, so future edits don't go astray.

In prepareExportDir, the case that assigns file calls new File(StoragePaths.EXPORT_DIR, "/storage/wechatfile_export"). Three comments still describe ROOT_DIR: the one above the method, the one about file staying null, and the one on that case. The note about separators being normalised also refers to ROOT_DIR. The method's behaviour is correct as written. The problem is only that the documentation names a different constant, so a reader would look in the wrong place for the exported files. The fix is to rename the root in those comments rather than touch the File construction. Switching the code to ROOT_DIR would move the export folder, and other callers probably rely on the current path.

I'll keep the explanation that java.io.File on Unix-like systems joins a child starting with "/" onto the parent instead of treating it as absolute, because that still explains the odd-looking path. I'll drop the separator-normalisation sentence in favour of saying that cleanPics2 writes to this location. Before stating that, I need to confirm that cleanPics2 really targets EXPORT_DIR plus /storage/wechatfile_export. Other files may also mention the root, so they probably need the same check. No runtime behaviour changes, so no test is needed. A test asserting the resolved path sits under EXPORT_DIR would still guard the comment's claim.